QQLineWaveVoiceView reads its XML attributes by hard-coded array positions instead of by attribute name. If the LineWaveVoiceView attribute list is reordered or extended, colours, line width and text settings could silently pick up the wrong values. Each setting should be tied to its own named attribute.

Right now the constructor pulls lineMaxColor, lineMinColor, mVoiceRectW, textSize and textColor from the TypedArray at raw indices 2, 3, 1, 5 and 4. Those numbers only work while the generated R.styleable.LineWaveVoiceView array keeps the same order. The build tools generate that order, so adding or renaming an attribute can shift it with no compile error. A colour could then be read from a dimension slot, or the default could be used when the user did set a value. The fix is to use the generated constants instead, such as R.styleable.LineWaveVoiceView_lwvMaxLineColor, _lwvMinLineColor, _lwvLineWidth, _lwvTextSize and _lwvTextColor. The compiler then checks each name and the mapping follows the declaration.

The defaults stay as they are: #333333, #AAAAAA, LINE_W, 42f and #666666. The paint setup and t.recycle() also stay as they are. I still need to confirm that those attribute names match the declare-styleable. This fits the same cleanup in the other view code, where redundant findViewById casts are dropped. A test should inflate the view with each attribute set and check that each value lands in its own field. It should also check that the defaults apply when no attributes are set.